The helper class in the `other` package that handles ads is named `Java_class`, which says nothing about its purpose. Its callers and tests are hard to read as a result. It should be renamed to reflect that it manages ads, with no change to its behaviour.

Right now every ad-related call goes through `Java_class`: `interAds` in the list activity and the test, `requestAds` and the `ADMOB_NATIVE` constant in the detail activity, and `getIsAd` in the test. The class also holds the StartApp and AdMob ids and `DEBUG_MODE`. The name is unclear, and readers have to open the file to learn that it is the ad wrapper. I am renaming the class to `Ads` in the same package and leaving its methods and constants untouched. Moving it to a different package or splitting it up would widen the change for little gain.

The rename has to reach every import and qualified reference. In the files I know about, those are `Java_mainII`, `Java_detailII` and `AppTest`. Anything else that references the old name still needs a look. `AppTest.interAdsAlternates` should keep pinning the same behaviour. After the first `interAds` and an idle main looper, `getIsAd` returns 0. After the second call it returns 1.